Many of the void calls on the device service proxy (signpad, keypad, USB/TCP/Bluetooth printing, MSR reader stop, IC trade request and others) throw away whatever the service writes back after the transaction. When the service reports a failure, the caller never learns of it and carries on as if the call worked. The MSR "is reading" query also reads its result from the wrong place in the reply. Every one of these calls should surface a service-side failure to the caller the same way, and the reading query should return the real state.

Right now each of these void proxy methods writes the interface token and its arguments, calls mRemote.transact with its code, and then calls objReply.readString() and drops the value. That string read is just consuming the first thing in the reply. Whatever status or error the service side puts there is never looked at. MYSHOP_SIGN_END, MYSHOP_LOAD_SIGNPAD, MYSHOP_CLOSE_SIGNPAD, the USB open and close, TCP close, and BT text, image, barcode, cut and close methods, MYSHOP_END_KEYPAD, MYSHOP_REFRESH_TCP_PRINTER_SETTING, MYSHOP_BT_MSR_READER_STOP and MYSHOP_IC_TRADE_REQ all follow that pattern. A failure on the service side therefore reaches the client as a silent success.

MYSHOP_IS_MSR_READING has a related problem. It goes straight to objReply.readInt() and compares the result with 1. If the stub writes an error or status header before the boolean, as it probably does for the other methods, the proxy reads the header instead of the flag. The comment says the stub writes 1 or 0 and any other value reads as false. So a misaligned read most likely returns false, or returns a value unrelated to the reader's actual state.

The fix is to have every one of these proxy methods read the reply through the shared helper readIOException(objReply), instead of an ad hoc readString. I expect other methods in this proxy already use that helper, so these calls would line up with them. It probably reads the leading header and throws when the service reported a failure. I still need to confirm exactly what it consumes and throws, and that it matches what the stub writes for each of these codes. I prefer this over parsing the string by hand in each method. That would copy the same error handling into a dozen places and could easily drift from whatever the stub and helper agree on.

For MYSHOP_IS_MSR_READING, the helper has to run before readInt, so the boolean is read from the position after the header. The existing mapping of 1 to true stays as it is. The comment about 1 and 0 still holds once the header has been consumed.

There are a few things outside the replacement to check. If the helper throws a checked IOException, the interface method declarations and every caller need to allow for it. I have to look at the throws clauses, because a mismatch will not compile. I also need to confirm that the stub's onTransact writes the header for each of these codes, including the MSR reading query. If it does not, the helper would read garbage, or read past the end of an empty reply. The try/finally blocks still recycle objReply and objData whether or not the helper throws, so an exception does not leak parcels.

A test should use a fake binder that controls the reply parcel. For a few of the void methods, a success header should make the call return normally, and an error header should make it throw the expected exception instead of returning. For the MSR reading query, a success header followed by 1 should give true, the same header followed by 0 should give false, and an error header should throw rather than return a boolean. A check that both parcels are recycled on the throwing path would pin down the cleanup behaviour too.